The image helper's method for loading a vector drawable from a resource id is named `getVectorDrawable2`. The numeric suffix says nothing about what it does. It is also easy to confuse with `ImageUtil.getVectorDrawable`, which sits next to it in some screens and takes different arguments. The same helper's rounded-rect factory, `createRoundRectCorners`, has a similarly vague name. Every caller across the app, including the welfare success dialog's reward icons, should use a clear, descriptive name. Readers should be able to tell which helper they are calling. On-screen appearance and behaviour must not change.

This fragment sets the image on `descImageView` with `ImageHelper.getVectorDrawable2` when the sign-complete and new-user-task variants show the money-voucher icon. `getRewardIcon` also goes through it. That method maps `iconType` 1 to 4 to the VIP, VIP-book, voucher and book icons, and falls back to the box icon for any other value. The helper only turns a drawable resource id into a `Drawable`, and the "2" suffix hides that. Elsewhere in the codebase `ImageUtil.getVectorDrawable` is used right beside it with extra arguments, for example in `ReadTailFragment`. The two are easy to mix up, and it is hard to know which one to reach for.

I want to rename the helper and update every call site. I could instead add a well-named wrapper and keep the old method as a deprecated alias. That leaves two names for one operation and keeps the confusing one alive, so I prefer a straight rename. Call sites that pass computed ids need nothing special, because they still pass an int: the ternary in `RedPacketAdView`, `CommentFace.getFaceIcon(type)`, the face array's `.second`, and `iconState[0]` in `CommonUserIdentity`. I also rename `createRoundRectCorners` in the same pass. Its boolean pair probably selects top versus bottom corners, and the new name should reflect that. I still need to check this against the helper's body before settling the name.

Beyond this fragment, the helper's declarations in `ImageHelper` must change. So must every caller, including `ThanksRecordItemView`, `CommonRankButton`, `FaceAnimationPlayer`, `AbsMenuSelectLayout`, `LastMonthChampionItemView`, `ReadTailFragment`, `SelectMenuFragment`, `RedPacketAdView`, `HighLightMenuView` and `CommonUserIdentity`. I will search the whole project for both old names so no reference is left behind, including any in tests.

The change is purely nominal, so compiling cleanly is the main check. A test around `getRewardIcon` should pin down that types 1 to 4 still resolve to their own icons. It should also confirm that any other value, such as 0 or 5, still yields the box icon. The voucher-icon paths in the dialog should still show the same drawable.